The festival alarm time falls back to 13:00 when nothing has been saved. That default is written as bare literals in more than one place, for example the time preference dialog and the alarm helper, so they can drift apart. Shared-preference lookups also pass a raw 0 for the mode. This is a readability cleanup: one named source for the default festival time and an explicit private mode, with no change in behaviour.

The TimePreference constructor opens the "default" and "alarm" preference files with a mode of 0. It reads festival_hour and festival_min with the fallbacks 13 and 0, then turns them into strings so they go through the same getFullTime and parseInt path as the default alarm keys. The alarm helper reads the same keys with its own 13 and 0 and carries a comment explaining that 0 is Context.MODE_PRIVATE. The two copies are equal today only by chance. I want both to read the fallback from shared constants on myUtil, DEFAULT_FESTIVAL_ALARM_HOUR and DEFAULT_FESTIVAL_ALARM_MIN, which I need to add there. I also want every getSharedPreferences call in this class, including the save paths in the dialog-close handling, to pass Context.MODE_PRIVATE by name. MODE_PRIVATE is 0, so storage is unchanged.

A resource value would also work for the default, but the helper and the preference both need an int without a Resources lookup. A static constant is the simpler fit. The constants must keep the values 13 and 0 so users who never saved a festival time still see 13:00. I should check that Context is already imported in this file. A test should pin that, with an empty "alarm" preferences file, the festival summary shows 13:00 and the helper schedules at that hour and minute, and that saved values still take precedence over the default.